RangeIndicatorView writes its debug output through a console logger from a core framework package. Other code in the app uses the app's own logging facility. This view should log the same values the same way: the measured height, padding and value range after measuring, and the current, neighbouring and range values when it draws its left and right connecting lines. Output should go through the app's logging so that its handling and configuration apply here as well.

Today RangeIndicatorView imports DebugLog from core.framework.base.common.logging.console. It calls DebugLog.log in three places. The first is after measuring, where it logs height, padding, maxValue and minValue along with a computed scale. The other two are inside onDraw-style code under the drawLeftLine and drawRightLine branches, which log currentValue, lastValue or nextValue, and maxValue and minValue. The message fragments come from ByteStringDecoder.decode and StringDecoder.decode calls. I leave those exactly as they are and don't try to read them. The only problem is the logger the view depends on. It pulls a framework console class into a view that should use the app's logging.

The smallest fix is to swap the import for app.logging.LogManager and call LogManager.log at the same three sites, passing the same concatenated string. That keeps the argument shape identical, a single string. I don't want to restructure the messages or drop the calls, since the values logged are useful when debugging the scale calculation. This assumes LogManager.log takes a single String the way DebugLog.log did, and I should confirm that signature before relying on it. Other files are being moved off similar helpers at the same time, so a project-wide search for remaining DebugLog uses is worth doing as well.

Behaviour of the view must not change. The scale formula, including the zero result when maxValue equals minValue, stays untouched, and so does the paint setup. A test only needs to confirm the view still measures and draws with both line flags set without throwing, and that logging goes through LogManager.